Messages that the app pushes through its event service, such as the thank-you sent after a connection ends, never reach the user on the scroll screen. The scroll's pop-up line should show them. Without this, the user gets no confirmation when a connection finishes. A test should cover the whole path, from a message being emitted to the text showing on the scroll.

The scroll container's collector lambda currently collects `viewModel.analyticsTracker.events` with a `ScrollContainerCollector`. Nothing routes the app event service's secondary events into the view model's message channel. The fragment also never reads that channel, so `popUpView` is never fed. I will point the lambda at `appEventService.secondaryEvents` with `ScrollContainerCollector8` of type 1. That collector already forwards numbers, and its types 2 and 3 send fixed strings, through `messageChannel.send`. I am choosing that over adding another path because the channel already exists. In the fragment, a loop in `viewLifecycleOwner.lifecycleScope` consumes `scrollViewModel.channelFlow` and calls `popUpView.setText` with each string resource. It is bound to the view lifecycle, so it stops when the view is torn down.

The collector's names shift to `isLoading`, `getStateFlowA` and the channel getter, and the fragment's loading collection moves to `scrollViewModel.isLoading`. I will check that the view model exposes each of these. The test needs care with timing. The view model subscribes only after its init launches run, so before emitting through `IntegerEmitter(R.string.thank_you)` on `TooltipManager.scope`, I wait until `secondaryEvents.subscriptionCount` is above zero. Otherwise the message is lost. I then wait until the pop-up's text equals the thank-you string.